The catalog interactor refers to its reactive types through short, unclear names such as b_2, f_2, g_2, n_2, v_2, a_2 and cb.b_2, and calls operators by single letters like .t and .h. Nobody can tell what the subject, the listener, the return values or the backpressure choice are without digging. The catalog API, the client interactor and the presenter base class are moving to the standard RxJava 2 types, so this class must speak the same types to compile against them. It should read clearly, and its behaviour should not change.

Today this interactor holds notAvailableGoodsSubject as a b_2<String> made with b_2.h(). createNotAvailableGoodsListener takes an f_2 and returns a cb.b_2. getCoordinates returns a g_2 built from n_2.defer and ends with toFlowable(a_2.LATEST). makeOrderIndividual returns a v_2<OrderInfo> and transforms the response with .t(...). The comments and usage say what these are. A subject created and fed strings is a PublishSubject. The value kept to stop listening is a Disposable. The listener is a Consumer. defer with map, repeatWhen and timeout is Observable. LATEST is a BackpressureStrategy. The single-value order call is a Single, and .t is the map that turns a response into OrderInfo or throws.

The need comes from outside this file as much as from readability. CatalogApi now declares getCoordinates as Observable<GetCarLastInfoResponse> and the order calls as Single. RxPresenter's addDisposable takes Disposable, and ClientInteractor uses PublishSubject, BehaviorSubject and Disposable. If this class keeps the unclear names, it no longer lines up with the types it consumes and hands back. So I replace the imports with io.reactivex.subjects.PublishSubject, io.reactivex.functions.Consumer, BackpressureStrategy, Flowable, Observable, Single and Disposable. Then I rename each use: PublishSubject.create(), Observable.defer, BackpressureStrategy.LATEST, .map.

I could keep local aliases or wrapper methods around the old names to shrink the edit, but that would keep the opacity and leave this class out of step with its neighbours. A straight rename to the library types is both smaller to reason about and consistent. I keep the signatures' shape, including the raw Flowable and Consumer, because narrowing generics is a separate change that could ripple into callers.

The care point is preserving behaviour exactly. The debounce stays at 200 ms and still reports errors to ErrorHandler.processErrorSilent. The polling still delays 3 seconds in repeatWhen, still times out at 5 seconds from the previous emission, and still converts to a Flowable keeping only the latest item. makeOrderIndividual must still read IMEI, phone and shop ref at call time and throw SwnnApiException with the server message when the response is not a success. I need to be sure .t really is map and not some other operator with a similar lambda shape. The lambda's return feeds a Single<OrderInfo>, which fits map, but I'll confirm it. Callers that store the listener's return value or pass an f_2 probably need a look so they accept Disposable and Consumer.

Tests should pin behaviour rather than names. With a test scheduler, a burst of refs inside 200 ms should reach the listener once, with the last ref. A coordinates response without GPS should end the stream with CarOnlineError. A response slower than the 5-second window, counted from the previous emission, should fail with a timeout. makeOrderIndividual should emit the order info on success and error with SwnnApiException carrying the server message otherwise.